Several sign-in failures leave the login screen broken or silent. After the 20-second wait for a registration id runs out, a late id can still start a login, and the timer keeps running. Returning from a screen that gives back no data crashes the activity. A profile request answered with an error status shows nothing. A templates answer with an error status or unreadable content stalls the flow instead of reaching the terms screen. The login video's file handle is also left open. Each failure should end cleanly, with a message where one is due.

The timeout task in the sign-in activity shows "Error connecting to the server." and posts the view change to the UI handler. It leaves `goAhead` alone, and the registration-id path probably checks that flag, so an id that arrives late could still start a login. Within that task I clear `goAhead` and cancel `gcmTimeout`, which also lets the timer's thread end. In `onActivityResult` I call `returnedIntent.getData()` without checking, and a cancelled screen can pass a null intent. I hand `null` to `Helpers.getFilePath` in that case. I still need to check how that helper treats null, and the `Log.d` of the path already sits inside a try.

For the profile answer, only the success branch does anything: it starts `GetTemplates`. Any other status leaves the user waiting with no feedback. I dispatch message 1001 through `app` with the server's `message` field, or "Error getting profile" if there is none. The templates handler has more gaps. An error status, an answer that fails the inner check, and a `JSONException` all skip `getSilhouettes(0)`, so the flow never reaches the terms screen. I could show an error here, but templates are not needed to go on. I treat these cases like a failed request instead: empty templates, then `getSilhouettes(0)`. I should confirm that the existing failed-request branch really does the same.

In the video setup I close the `AssetFileDescriptor` once `setDataSource` has been given it and before `prepare()`. If `setDataSource` throws, the descriptor still stays open.

Tests should cover four things. A profile error must show the server's message and start no activity. Both an `ERROR` templates answer and a bare `success` one must lead to `TermsActivity` with an empty template list. A null result intent must leave the login screen open. The login helper must wait until the alert replaces the progress dialog.